Requesting GoAbout links through GoAboutAuth.requestLinks goes through the generic travel mutation helper. It does not reliably produce a cascading sync, so the follow-up client access token may never be fetched. Requesting links should queue a cascading mutation for GoAboutLinks and start syncing right away, so the token request happens.

Right now requestLinks hands GoAboutLinks.class to TravelIntents.startMutation with a null payload. What that helper does about cascade and about starting the sync is decided elsewhere, and I can't confirm from this method that it cascades. The doc comment says the links sync is what requests the client access token, so a cascading mutation is what I need. I'll build the Mutation directly with id 0, GoAboutLinks.class, the current Calendar time and no payload. I'll call setCascade(true), insert it through an EntityLoader<Mutation>, then call SyncManager.startSync(context). Changing startMutation itself could alter every other caller, so I'm keeping the fix local. The remaining constructor arguments need a check against Mutation's signature.

The startup test should print the stored GoAboutLinks and GoAboutAccessToken, plus each Mutation's end state and error. That pins down that the links arrive and that a token follows. A null links or token means the chain broke.